The settings dialog, the channel list adapter and the main activity all compare and store bare integers for the TV provider mode (21, 22, 23, 24, 27). They do the same for the next-broadcast preference (28, 29) and for the reload signal sent to the channel-select listener (30, 31). Nothing explains these numbers except comments, so the same meaning is written as the same literal in several places and can drift apart. The codes should carry readable names shared by every class. Behaviour and stored preference values must stay exactly as they are today.

Right now SettingDialog reads "selectNextBroadcast" from the "first_exec" preferences with a default of 28, and treats only 28 as "yes". It checks the matching provider radio button by comparing MainActivity.mode against 22, 23, 21, 24 and 27. The provider listener writes those same numbers back into MainActivity.mode and calls listener.onPositiveClicked(31). The next-broadcast listener picks 28 or 29, or 0 when neither button matches, and calls onPositiveClicked(30). RecyclerListAdapter repeats the provider numbers to choose a channel table. MainActivity uses 27 as both the field default and the "selectBroadcast" default.

The problem is that the meaning lives only in comments, which even have to state things like "28 means next broadcast is shown". Any file that gets one number wrong breaks quietly, because the values persist in SharedPreferences and are shared across classes. There is already a shared constants holder, Define, which holds SPF_NAME. So the natural fix is to add named int constants there and have every site use them.

I considered an enum, but these values are written to SharedPreferences as ints and passed through onPositiveClicked(int). An enum would need conversion code at every boundary and a migration for values already stored. Plain int constants with the same numeric values keep stored data readable with no migration. The mapping is KT=21, LG=22, SK=23, SKYLIFE=24, NONE=27, NEXT_BROADCAST_YES=28, NEXT_BROADCAST_NO=29, RELOAD_DATA=30 and NOT_RELOAD_DATA=31. The numbers must not change.

A few edge cases matter. The fallback of 0 in the next-broadcast listener stays a literal. It is deliberately "neither", and the reader treats anything other than NEXT_BROADCAST_YES as "no". The dialog still checks no provider button when the mode is an unknown value. The NullPointerException when no listener is set stays as it is. The names RELOAD_DATA and NOT_RELOAD_DATA are a bit odd, since 30 is sent for the next-broadcast change and 31 for the provider change. Whatever handles onPositiveClicked in MainActivity has to compare against the same constants, and I need to check that it does.

Other sites want the same treatment while I'm at it. These are the MainActivity permission request code 300, the AddView request code 0, and the "999" index string passed to AppTask, which needs a String constant. They also include DetailView's highlight sentinel 99 and the row flags 0 and 1 in IconTextListAdapter2. In AlramPopup the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. I also need to update comments that quote the old numbers, such as the ComparatorIndex note about 999.

A test should pin down that each constant equals its former literal, so existing installs keep their saved provider and next-broadcast choice. It should also check that selecting each provider button stores the expected mode, and that the dialog checks the right button for each stored mode. Finally, it should check that the listener receives RELOAD_DATA for a next-broadcast change and NOT_RELOAD_DATA for a provider change.